In getRandomVerse, the two stored selection fields hold the wrong meanings. AppData.selectedVerseId currently picks which of the twelve verse lists is read, and AppData.selectedCategoryId picks the position inside that list. Anyone reading those fields gets a category number labelled as a verse and the reverse. The category field should name the list and the verse field should name the entry within it. The random behaviour and the returned verse should stay the same.

Right now getRandomVerse draws a value from 0 to 11 into selectedVerseId and uses it in the switch to choose among peaceVerses, faithVerses, healingVerses and the other lists. It then draws 0 to 9 into selectedCategoryId and uses that as the index for categoryList.get. The logic works, but the names are swapped. The local variables verseBase/verseRange and categoryBase/categoryRange, and the comments, follow the same wrong labelling. Anything that reads AppData to tell which category or verse was picked probably gets confused by this.

The smallest fix that keeps behaviour is to swap the roles. selectedCategoryId takes the range of 12 and drives the switch, and selectedVerseId takes the range of 10 and indexes the list. I also swap the local range variables and comments so each name matches what it does. I could leave the fields as they are and only rename the locals, but that keeps the public AppData meaning wrong, which is the real complaint. The limits stay as they are: nextInt of 12 for the list and nextInt of 10 for the position. The comment saying every list must hold ten entries, or get throws IndexOutOfBoundsException, still holds. The default branch of the switch still returns null. Any other code that reads these two fields still needs a look, because their meanings flip. In AppData I'll reorder the declarations to sit with the new roles, which is cosmetic only.

The existing test collects the distinct values over 3000 calls. It should now expect 12 distinct selectedCategoryId values and 10 distinct selectedVerseId values, with the fields it adds to each set swapped to match.